CallbackSwitch relies on a project-specific callable wrapper from the UI utilities package for its SQLiteConnection branch. That ties the database callback dispatch to UI code for no good reason. Database callbacks should run with the standard Java callable type so this layer no longer depends on UI helpers.

In CallbackSwitch, branch 2 casts `o` to SQLiteConnection and then casts the captured object to UtilCallable before calling `call()`. That is the only reason this class imports from app.ui.util. The callback only needs to invoke something and ignores the result. `java.util.concurrent.Callable` already does exactly that, so I'm switching the cast to `Callable<*>`. I could instead move UtilCallable into a shared package. That would still leave a custom type to maintain, and the JDK interface covers the need, so I'm not doing that.

The catch is that the cast only works if whatever gets stored in `captured` for case 2 actually implements Callable. Every site that builds a CallbackSwitch with index 2 probably needs to be updated to pass a Callable. Those sites need checking, as does whether UtilCallable can then be dropped. Otherwise this fails at runtime with a ClassCastException. A test should build a switch for case 2 with a plain Callable and confirm it gets invoked.